The main-menu test only checks that the start button's typeface differs from a plain TextView's default. That passes for any custom font and says nothing about which one is applied. The test should confirm that the start button really uses the Litera Bold font asset.

In mainMenuPlaysMusicAndOpensLevelSelectionAndAbout, the font check builds a fresh TextView and asserts with assertNotEquals that its typeface differs from startGameButton's. That is a weak check. Any non-default typeface satisfies it, so a wrong font file or the wrong weight would go unnoticed. It could also pass by accident if Robolectric hands out distinct Typeface instances. I want the test to name the expected font.

Robolectric's shadow for Typeface records where a typeface was created from. So shadowOf on the button's typeface, then getFontDescription().getFamilyName(), should give the asset path, probably "fonts/Litera-Bold.ttf" if the activity loads it with createFromAsset. I'll assert that string with assertEquals. This is better than comparing against another typeface built in the test, because it checks the real source. The shadowOf static import is already there. assertNotEquals is no longer used anywhere in the file, so its import should go.